The font selector panel, the rounded row that shows the current font and opens the font picker, is written against a home-grown composer layer. It uses its own composer type, slot keys, end-group calls, restart-scope handling and a custom theme local. None of this lines up with the Compose runtime and Material 3 theme the app actually uses, so the panel cannot build or recompose correctly there. It should build on the standard Compose runtime and Material 3 color scheme. Its behaviour must stay the same: default font when none is selected, skip logic, colors, and opening the picker.

Right now `FontSelectorPanel` takes a `UiComposer` and casts it to `UiComposerImpl`. It calls `shouldExecute(dirty & 1, (dirty & 0x93) != 146)` with the force bit first. It closes replace groups with `endGroup(false)` and layout nodes with `endGroup(true)`. It reads the compound key hash, the inserting flag and the local map through fields and helpers of that wrapper, and it feeds layout node updates through `SlotKeys.measurePolicy`, `density`, `hash`, `layout` and `modifier`. Colors come from consuming a `CompositionLocalKey` and reading `ThemeValues.colors.onSurface`, `outline` and `onSurfaceVariant`. The restart scope is a `RestartScope` whose `block` field gets assigned directly.

The cause is simply that these types are not the runtime's. The real `Composer`/`ComposerImpl` has `shouldExecute(boolean, int)` with the parameters in the other order. It has distinct `endReplaceGroup()` and `endNode()`. It exposes `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It takes node construction and updates from `ComposeUiNode.Companion`: the constructor, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The restart block is installed through `RecomposeScopeImpl.updateScope`. So I am mapping each wrapper call onto its runtime counterpart one for one, not reshaping the function. The group keys (-608701892, -846960315, -484304294, -483892986) and the dirty-bit masks stay as they are, so the slot table layout does not move.

I could keep the custom theme local and just retype it as a `ProvidableCompositionLocal`. But the app's colors live in the Material 3 color scheme, so I read them from `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6)` and pull the onSurface, outline and onSurfaceVariant roles from it. The 0.3 and 0.6 alpha values stay. The `themeLocal` variable survives only as a declaration, and it is worth a look whether it can go. Clipping moves to `ClipKt.clip`, and the sentinel for remembered values becomes `Composer.Companion.getEmpty()`. The icon size modifier goes through `LayoutSizes.size`, which still needs a check that it produces the same 20-unit size as before.

The places most likely to break are the small semantic ones. Swapping the `shouldExecute` argument order is essential. If I left it, the int would land where the boolean goes and the skip decision would be wrong. Each of the two `endGroup(true)` calls closing the row and the box has to become `endNode()`, in the same reverse order. Every `endGroup(false)` after a `startReplaceGroup` becomes `endReplaceGroup()`, including the empty balancing groups in both the non-null-font branch and the closed-picker branch. Otherwise the group structure drifts when `selectedFont` or the open state flips. The restart block still captures the original `selectedFont` and `changed`, so a null selection goes down the remembered-default path again on recomposition.

The same migration is needed in the sibling composables: the filter tiles, the camera colors content and the popout layout cards. They probably use the same wrapper calls and the same swapped `shouldExecute` order. Shared helpers such as `SlotUpdates.updateSlot`, `ComposeUtils.updateCompositeHash` and `ButtonRow.icon` also need checking, to confirm they accept the runtime composer and the `ComposeUiNode` setter lambdas.

A test should compose the panel with a null font and confirm the remembered default name shows. It should then recompose with identical inputs and confirm the body is skipped. Changing the selected font should update the row. Tapping should compose the picker and closing it should remove the picker without disturbing the slots. The border, background and arrow tint should match the active Material 3 scheme with the stated alphas.